The profile screen's action callback, which copies the member id and starts WeChat binding, no longer builds. The view model, the user repository and the WeChat login helper it uses have moved to a reworked API. The callback has to be brought in line with that API so that copying the member id and binding WeChat keep working as before, including the guard against repeated taps while a bind is running.

Today the callback reads `vm.uiState` and updates it with compare-and-set loops. It gets the token from `vm.userRepository.currentSession().account.token` and calls `WeChatLogin.ensureInitialized()` and `WeChatLogin.startAuth(...)`. All of these now fail to resolve. The repository exposes `getState()`, and the token lives under `auth.token`. The WeChat helper offers `init()` and `login(...)`. The view model's `uiState` is probably typed as a read-only flow now, and the sibling suspend block casts it to `MutableStateFlow<UserProfileUiState>` for the same reason. I'll use that same unchecked cast in both branches: the bind branch (kind != 0) and the copy-member-id branch.

I'd prefer a proper mutable accessor or update method on the view model over a cast. The bind-phone code reaches a `mutableState` property, but I can't confirm the profile view model has anything like it. The cast is the smallest change that matches what the neighbouring code already does. The behaviour should stay the same. If `isBindingWechat` is already set, return early. If the token is null or empty, update the UI state and stop. Check that `api` is non-null and WeChat is installed. Set `isBindingWechat` before calling `login`, and clear it if `login` throws. A test should pin down that repeated invokes during a bind do nothing, that a missing token stops the flow before `init()` is called, and that copying puts `encryptedMemberId` on the clipboard.